The channel list adapter is hard to read and risky to touch. Row types are written as bare 0 and 1, visibility calls pass raw 0 and 8, and the gradient backgrounds use a literal -16777216 for black. Anyone editing the header or channel row logic has to remember what each number means. A small format pattern also sits in a throwaway local. I want the adapter to read clearly, consistent with the cleanup under way in the EPG list adapter, while behaving exactly as it does today: same row types, same visibility, same colours, same time text.

Right now the adapter tells header rows from channel rows by whether a position is in headerPositions. getItemViewType returns 1 for a header and 0 for a channel. The same numbers show up in the switch in the view-building code and in the update loop that compares itemViewType to 0 before copying a channel's URL. The header case hides icon, name, description, the optional info, time-left and favourite views, and the EPG button with setVisibility(8). The channel path shows them again with setVisibility(0). Both backgrounds are GradientBackgroundDrawable instances built with -16777216 as one of their colours.

The behaviour isn't broken. The meaning is. 0 and 8 are View.VISIBLE and View.GONE, -16777216 is opaque black, and 0 and 1 are the two row kinds, but the code never says so. A reader can't easily tell that the channel branch undoes what the header branch did. Swapping a 0 and an 8 by mistake would be easy and would look plausible. So I'll use View.VISIBLE and View.GONE, use Color.BLACK with an android.graphics.Color import, and compare against named row-type constants instead of bare numbers.

I'm keeping the structure as it is and only replacing literals. Merging the two visibility blocks into one helper, or changing how row types are chosen, would be a separate change with its own risk. The EPG adapter next to this one is getting the same literal-for-name treatment, with TYPE_SEPARATOR and TYPE_PROGRAM in its getItemViewType. I want both adapters to read the same way. The one other tidy-up is passing encodedStrings[4] straight to the SimpleDateFormat constructor instead of through a local called pattern. That matches what the EPG adapter does with labels[3]. I'm leaving the contents of encodedStrings alone.

The named row-type constants need a careful check. The channel constant has to equal 0 and the header constant 1. The rest of the adapter probably still assumes those values: getViewTypeCount, and any code that indexes by view type. ListView also requires view types to fall between 0 and getViewTypeCount() minus 1. Because the constants are used as switch case labels, they must be compile-time constants, so static final ints. I'll confirm they're declared that way in the class and that nothing else in the file still compares view types to raw numbers. The setShape(0) and setGradientType(0) calls, and the 0 passed as the second constructor argument to GradientBackgroundDrawable, are that class's own parameters and aren't View constants. I'll leave them alone rather than guess at names. The redundant channel null checks inside the non-null block stay too. Cleaning them up isn't part of this change.

Beyond the import and confirming the constants, nothing else should need to change. The default branch of the switch still returns the view early, and the flag short-circuit in the update loop still returns itemViewType before any comparison. The old and new values are identical, so the compiled behaviour should match exactly.

A test should confirm nothing observable moved. For a header position, getItemViewType should return the header value (1) and a channel position should return 0. A header row should have the separator VISIBLE with the category text, and the icon, name, description and EPG button GONE. A channel row that reuses a header's view should flip all of those back. The channel-number match in the update path should still copy the URL only for channel-type rows. Checking that the formatted start/end string is unchanged for a fixed time offset would cover the inlined date format.